The numbered-list item and numbered-list container binding classes fail to compile, because their constructors run statements before calling the superclass constructor. They need to build again, with the same wiring: the item's title shows the content view and its subtitle shows the number view.

Right now the `NumberedListItemContentBinding` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIdMap)` in a local variable. Only then does it call `super(...)`, passing `bindings[2]` as the title and `bindings[1]` as the subtitle. Java does not accept a statement before the explicit `super` call. The superclass really does need the mapped views, though, so the mapping has to happen before `super` runs. One option is to call `mapBindings` inline twice, once for each argument. That walks the view tree twice and could give the two slots from different passes, so I won't do that.

Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The array is then built exactly once and used as an ordinary parameter. The public signature stays as it is. `ArticleNumberedListContainerBinding` has the same fault: it casts `bindings[1]` before `super`. It gets the same delegation, with the cast moved after `super`. The other binding classes that change with this should probably get the same check. A test should inflate each layout and confirm that `titleView` is the content view from slot 2 and `subtitleView` is the number view from slot 1.